The education section of the worker profile never lists the worker's education, even when the profile request returns entries. The request runs and the response gets logged, but the entries never reach the list. A non-empty profile only makes an empty list area visible, with no rows in it. Each education entry should appear as a row showing school, major and start and end dates. Tapping a row should open the add-education screen in edit mode for that entry. The list should also keep working when the fragment's view is destroyed and created again.

In WorkerEducationInfoFragment, onCreateView binds the views and calls setScrollEnable(false) on a scrollLinearLayoutManager it did not create there. It was probably built once alongside the fragment, as the work fragment's old comment says happens there. The profile listener's onSuccess serialises the WorkerInfoBean only to log it. It then checks the fragment's list field and sets the recycler view to GONE or VISIBLE. That field is never filled from the response, and no adapter is ever attached. So the visibility check works on stale data, and even the visible case shows nothing.

My fix has three parts. First, onSuccess assigns list from workerInfoBean.getData().getEducations() before the null and size checks. Second, in the non-empty branch it calls a new setAdapter. Third, onCreateView creates a fresh ScrollLinearLayoutManager for each view. A RecyclerView layout manager stays tied to the first RecyclerView it was attached to. If the fragment's view is rebuilt, for example after a back-stack return, reusing the old manager on the new view would fail. Re-applying setScrollEnable(false) on a shared instance does not solve that. WorkerWorkInfoFragment has the same flaw and the same fix, so both fragments stay in step.

In setAdapter, EducationAdapter works with EducationDtos rows rather than the response beans. I copy each EducationsBean into a row: school, getMajoredin into major, start time and end time. I keep the row order the same as list, so the click position can index straight back into list. The click handler uses that to read getTemplateEducationId. It starts AddEducationActivity with a bundle holding "templateEducationId" and type "editEdu". I still need to check that AddEducationActivity reads exactly those keys and that value. The mapping and click setup also need the BaseQuickAdapter and EducationDtos imports. If setAdapter runs again on a later refresh, it simply builds a new adapter over fresh rows. That is fine.

For edge cases: a null list leaves the recycler view as it was, an empty list hides it, and only a non-empty list shows it and builds rows. A test should check these points:
- A response with several educations produces that many rows, with the mapped school and major text.
- Tapping row n passes the templateEducationId of entry n.
- An empty list leaves the view GONE.
- Destroying and recreating the fragment's view, then loading again, attaches cleanly without a layout-manager error.